The shared scrim gradient in RecipeUiKt is typed as a ScrimBrush and is built through a general-purpose helper class. Callers that expect a plain Brush can't use it without extra handling. I want the field exposed as an ordinary Brush, created the standard way, with the same colours and direction.

Right now `gradientBrush` is a public static final `ScrimBrush`. The static initializer fills it once. It puts two `ColorValue`s in an array, first fully transparent and then `BLACK` copied at 0.7 alpha. It turns the array into a list and passes it to `CoreHelpers.verticalGradient`. The problem is the field's type. Because it is the narrower `ScrimBrush`, anything that works with the general `Brush` type has to deal with a special wrapper. It also ties this file to the catch-all `CoreHelpers`. Widening the declared type to `Brush` and building the gradient through `Brushes.verticalGradient` fixes both.

The colour list and its order stay exactly the same, so the rendered gradient should not change. This is a public field, though, so any caller that reads it as a `ScrimBrush` or relies on its members needs a look and probably an update. I also need to check whether `CoreHelpers.verticalGradient` or `ScrimBrush` still has other users before deciding what to do with them. A test should confirm that `gradientBrush` is a `Brush` and that it is vertical, with transparent first and black at 0.7 alpha second.